The camera's detection settings screen is being rebuilt from rows that each wrap the camera's device manager: motion switch, object outline, cry detection, timed detection and a closing spacer. Its model expects the shared camera manager under the field name cameraConfig, and the base camera model does not provide that name yet. The screen needs it to build and act on the same camera connection as the other settings screens.

BaseCameraModel creates a new MqttCameraDeviceManager in each model's constructor and stores it as deviceManager. It already exposes that same object under extra names: mqttManager, and cameraManager for the settings list model. The detection settings model probably refers to the manager as cameraConfig, so that name must exist on the base class and point at the same instance. I could change the detection model to use cameraManager instead. I would rather follow the alias pattern already in place, since it keeps each screen's model unchanged.

So I add a protected ITuyaMqttCameraDeviceManager field, cameraConfig, with a short doc comment. I assign it right after cameraManager, from deviceManager. It is never null and never a second manager. A test should check that cameraConfig is the same instance as deviceManager, mqttManager and cameraManager. That way a switch set through a detection row reaches the same manager that this model's other field names point at. The detection model's use of the field still needs a look.